The simulated device in our Robolectric tests knows only one place. Reverse geocoding returns the single Chengdu address that is set up for the device's own position. Looking up a city by name returns nothing. So any screen that searches for a city, or resolves a position away from Chengdu, cannot be exercised. The test device should behave like a real geocoder over a few known Chinese cities, Chengdu, Beijing and Shanghai. It should answer both position lookups and name lookups, so that city-picking flows can be tested.

Today `device()` grants the location permissions, simulates a GPS fix at `lat`/`lng`, and sets the Geocoder present through `ShadowGeocoder.setIsPresent(true)`. It then calls `setFromLocation` with one `Address` whose locality and admin area come from the `city` and `province` parameters. That stub returns the same address whatever position is asked about. As the new shadow's comment puts it, Robolectric's own geocoder answers nothing for `getFromLocationName`. The `city`/`province` parameters are really a workaround for having only a single canned answer.

I want a small custom shadow of `Geocoder`, `DeviceGeocoder`, holding a list of `places`. `getFromLocation` returns the nearest places by squared distance, and `getFromLocationName` matches on locality, tolerating a missing "市" suffix. `isPresent` always returns true. `device()` then just seeds Chengdu at the device position, plus Beijing and Shanghai, and drops the now-meaningless `city`/`province` parameters. Any callers passing them still need a look. The shadow also has to be registered in the Robolectric config, which I need to check. Because `device()` appends to a static list, the `@Resetter` that clears `places` matters, so duplicates do not build up across tests. Tests should pin down three things: a name search like "北京" yields 北京市, a position near Shanghai resolves to 上海市, and the default position still resolves to 成都市.